The recipe screen has fallen out of step with the rest of the app. The ingredient controller, the item controller that follows the recipe's lifecycle, and the view bindings for the recipe toolbar and its shadow have all been renamed elsewhere, so this fragment no longer builds. It must build again and behave exactly as it does today. The back arrow, the recipe title and the servings subtitle should still show. The shadow should still hide on the third page. A newly added ingredient should still open for editing. The controller should still stop and start with the fragment.

This fragment talks to three things that have moved under it. It asks the ingredients fragment's controller for a recipe's ingredients through fetchIngredientsForRecipe, and opens a freshly added ingredient with enterIngredient(true, id). It pauses and resumes itemController through pause() and resume(). It reaches into the toolbar's inner binding through toolbar, title and subtitle, and into its own binding through viewShadow. Other classes in the same area are getting a consistent renaming pass, for example OverviewRecipeController callers now use init, createRecipe and loadRecipesSorted, and FrgCreateRecipe's inputs are now edt-prefixed. So the identifiers this fragment uses probably no longer exist.

The cause is only naming, not behaviour. So I want the smallest fix that keeps behaviour the same. The fragment calls loadRecipeIngredients where it called fetchIngredientsForRecipe, and setSelection(true, ingredientId) where it called enterIngredient. On itemController it calls dispatchReceiverStop and dispatchReceiverStart instead of pause and resume. It reads toolbarRecipe, tvTitle and tvSubTitle from the toolbar binding, and shadowView from its own binding. I still need to confirm in the controller and layout sources that these names exist with the same signatures and the same meaning. That matters most for setSelection: the true flag must still mean "open for editing". An alternative would be to leave thin forwarding aliases under the old names on the controllers. That would keep two vocabularies alive, though, and the rest of the pass is clearly moving callers to the new names, so I follow it.

The surrounding logic stays as it is. Both places that add an ingredient still compute the next sortOrder starting from -1, so an empty recipe yields 0 and otherwise the new order is one past the current maximum. The null check on the looked-up ingredient id still decides whether the ingredient is opened, and in the other path the early return when no id comes back is unchanged. The page listener still hides inputLayoutStub and the shadow when position == 2, and shows both otherwise. ThemeHelper.hideShadowIfDark simply receives the renamed view. updateServingsTitle and setupToolbar both write the subtitle, so both must switch to tvSubTitle, or the two would disagree.

On lifecycle, the stop call happens in both onPause and onDestroyView, because the view can be destroyed without going through onPause. In the normal path it therefore runs twice. I need to check that dispatchReceiverStop tolerates a second call the way pause presumably did. If it does not, the fix belongs in the controller, not in this fragment's call pattern.

Other callers of the old controller and binding names elsewhere in the project probably need the same treatment. A project-wide search for fetchIngredientsForRecipe, enterIngredient, viewShadow and the old toolbar binding fields should turn up any I have not touched. The layout XML ids have to actually match the generated names I now reference.

For tests, a successful build is the first check. Beyond that, a UI test should pin down a few things. The toolbar must show the recipe name and the formatted servings subtitle, and updateServingsTitle must change that subtitle. Swiping to the third page must hide the input stub and shadow, and swiping back must show them. Adding an ingredient to an empty recipe must give it sortOrder 0 and open it for editing. A pause/resume cycle must stop and restart the item controller's receiver without errors.